The alarm notification receiver gates its behaviour on raw API level numbers (16, 21, 26) scattered through its version checks. A reader has to remember which Android release each number means, and lint flags the checks. The checks should read as named Android releases so their intent is obvious, while keeping exactly the same behaviour on every device.

In onReceive, AlarmNotification compares Build.VERSION.SDK_INT against bare integers. It returns early below 16 because Notification.Builder.build() only exists from that level. It creates a NotificationChannel and uses the channel-aware builder at 26 and above. It takes a separate builder path at 21 and above. The comments explain some of these numbers ("API 16", "Android Oreo"), but the 21 branch carries no label, and the 26 check appears twice. I want each check to say which release it guards. The matching constants in Build.VERSION_CODES already exist: JELLY_BEAN is 16, LOLLIPOP is 21 and O is 26. Swapping them in leaves every comparison numerically identical, so devices take the same paths as before.

I'm only touching the four comparisons. Each operator stays as it is: the early-return check keeps its "<", the channel and builder checks keep ">=", and the else-if keeps its ordering after the O branch. I'm not folding the two O checks into one block and I'm not restructuring the builders, because that would change more than naming. Nothing else depends on these literals. The string "com.zalmevan." plus theAppName still has to match between the channel and the builder, and I leave it untouched. Since behaviour doesn't change, a test only needs to confirm that devices at levels 15, 16, 21 and 26 still take the same branches as before.